When a user record is written back, any achievement tags the code carries over onto the dirty user are lost. A later line overwrites the whole tag list with the incoming user's tags. Stored users should keep those achievement tags in both write paths.

In both write paths of UserWrapper, the code first loops over tags and adds any whose key starts with "achievement:" to dirtyuser through addToTags. Right after that it calls dirtyuser.setTags(mUser.getTags()), which replaces the entire tag list with the incoming user's tags. That throws away the achievement handling just done, and the comment in the first path admits the swap has no effect on what gets stored. The fix is to drop the setTags call in both places so the tag list built earlier survives, while the location-history copy stays as it is.

I could instead move setTags before the loop. But that would probably bring in tags the earlier steps meant to filter out, so I remove it. I still need to check whether non-achievement tags from mUser are expected to reach dirtyuser some other way. A test should write a user whose stored achievement tags differ from the incoming ones, then assert that the achievements loop adds survive in both paths.